Several comments in the generated CIM wrapper classes, CIM_Person among them, describe behaviour the code does not have. They misname the enumerateInstances flags, claim non-WBEM exceptions are swallowed, misstate how iteration failures are reported, say the cached creation service ignores a new namespace, and say the property list is never cleared after create. Readers trust these comments when they use the API, so each one should describe what the code actually does. No behaviour change is wanted.

In CIM_Person the enumeration call passes true, false, false, null to enumerateInstances. The comment reads the middle flags as "qualifiers and class origin". They are actually localOnly and includeClassOrigin, so inherited properties do come back. The catch block rethrows a WBEMException and otherwise falls through. The comment presents swallowing other exceptions as real behaviour. My reading is that parseResult already reports its failures as WBEMException, so that path probably never runs, but I still need to confirm this in parseResult before I write it down. getCIM_Person_CCreationService plainly builds a new service whenever Objects.equals on the namespace fails, so "a different namespace still returns the first service" is simply wrong.

The iteration catch calls Util.getWBEMException(iter, e). The comment says the original exception is always lost. I need to check in Util that it returns the iterator's own WBEMException only when one exists, and otherwise passes the original on, wrapped when it is not a WBEMException. The CCreationService comment says the list is never cleared after create. I need to verify in create() that it clears once the server creates the instance. The append-twice behaviour of the setters stays as documented.

I am fixing the comments rather than the code because the code is the behaviour callers already rely on. Making the comments true by swallowing exceptions or pinning the namespace would be a regression. The same wording errors recur in the sibling classes, including the single-value setters that actually queue one-element arrays, so those get matching corrections. A test could pin the documented facts: a second namespace yields a new service, and a second create after a successful one sends only newly set properties.